The tutorial overlay code in the video screen is very hard to follow. The spotlight helpers and their fields have one-letter names. The setup reuses throwaway doubles like d1, d3, d6 and d7 for unrelated values. It also goes through casts and a raw Object to reach the window. Any tweak to the tutorial, such as moving a target or changing timing, means decoding all of this first. I want the setup and the helpers it uses to read plainly, with descriptive names throughout. The tutorial must behave exactly as it does now: the same targets, positions, sizes, colours, timings and tap handling.

Today the tutorial setup in VideoActivity works out a circle size from 35% of the screen width. It centres that circle on the player at its horizontal middle and 45% down its height. It then builds a rounded rectangle whose size and centre come from the name bar's right and bottom edges. Along the way it reuses the same locals, so d6 first holds the player height and later the bar's right edge, and d3 goes from the player width to the point's y. The two targets are built through SpotlightBuilder and then cast back to Spotlight.Builder. The run itself lives in c.i.a.m, with fields e, f, g, h, i and j. The overlay is q, the tap listener is h, the fade-in listener is j, and the listener interface is c_2. Nothing here is broken, but reading it means holding a mapping in my head.

My aim is a straight rename plus tidy-up with no change in behaviour. I am renaming m, q, h and j to SpotlightRun, SpotlightOverlay, OverlayTapListener and OverlayShownListener. Their fields become targets, duration, interpolator, listener, overlayColor, closeOnTouch and overlayRef, and the accessors b(), c() and b(...) become getActivity(), getOverlay() and fadeIn(...). The interface c_2 becomes SpotlightRunListener. Renaming only the locals in VideoActivity would help less, because every line there touches those helper names. The helpers' bodies, such as next() and the fade-out that removes the overlay, keep their logic and only pick up the new names.

In VideoActivity I give each computed value its own name: playerTargetSize, playerCenterX, playerCenterY, barRight and barBottom. Each is written as one expression. The literal 0.34999999999999998D is the same double as 0.35D, and 0.80000000000000004D is the same as 0.8D, so the shorter forms change nothing. getWidth() / 2D and getHeight() * 0.45D still widen to double before the arithmetic, so there is no integer division. I build each target directly as a Spotlight.Builder and call setShape on it, ignoring the return value. That is only equivalent if setShape sets the shape on the builder itself, which it probably does given the old cast back to the same builder, but I should check it. findViewById no longer needs a cast. The decor view becomes a typed ViewGroup instead of an Object cast twice, which lets the Activity import go. The trailing return inside the else branch is the last statement anyway, so dropping it is harmless.

Some edge cases are unchanged. The null check on the activity still throws "context is null", and fading in is still skipped if the weak overlay reference has already cleared.

The rename reaches beyond this file. VideoLifecycleListener in app.crates has to implement the renamed interface. VideoActivityTest looks for the overlay by type in the decor view, so its import and instanceof checks need the new class name. Any other references to c.i.a.m, q, h, j or c_2 elsewhere in the project also need updating, and I should search for them rather than assume there are none.

The existing test tutorialShowsThePlayerThenTheBarThenGoes is the right guard. It should still find an overlay in the decor view and show "Press here" first. After a tap it should move to the settings bar target, and after the last tap the overlay should be removed. If it passes unchanged apart from the type name, the refactor has kept the behaviour. A check on the player target's centre and size could be added to pin the arithmetic too.